The watch connection binding, and the bindings around it, are hard to read and maintain because they depend on members with unclear names: fields such as `watchFaceState`, `selectedItem` and `native_`, an opaque drawable helper, and ConstraintLayout params set through fields like `private_`, `package_` and `try_`. Nobody can tell at a glance which constraint a divider gets or where a drawable comes from. The bindings should use the standard AndroidX APIs and clearly named members, so the code explains itself and behaves exactly as it does today.

`setState` stores the element in `watchFaceState` and sets dirty bit 0x2, and `executeBindings` reads `selectedItem` and `watchFaceState` back into locals. It loads the title's compound drawable through `lpta.Com1_2.synchronized_`, reads the label string through `native_.getContext()`, and puts the divider's constraints into the layout-params fields `private_` and `package_`. Nothing in that reads as intent. The two divider assignments are the worst case. The first gets `dividerAnchorId` and the second gets `dividerParentId`, so they read as "top to bottom of the anchor" and "top to top of the parent", but the names give no hint of that.

My plan is to point every call site at the real APIs and descriptive members rather than wrap the unclear ones in helper methods. A wrapper would leave the obscure dependency in place and add another layer. For drawables I will use `AppCompatResources.getDrawable(context, res)`, which also handles vector resources on older platforms. For the label text I will take the context from `getRoot()`, probably the same root view `native_` referred to, so the string lookup does not change. The constraints become `topToBottom` and `topToTop`, and the preview ratio becomes `dimensionRatio`. The fields become `state` and `constants`, and the element-type accessor becomes `getUiGroupId()`, which says what the value stands for better than `getCode()`.

This cannot stay inside one file. The fields are probably declared on `WatchFaceBinding`, so the base class and every subclass that reads them need to agree. The same drawable and layout-params calls sit in `ActionButtonsBinding`, `WatchFaceActionsBinding` and `WatchFacePreviewBinding`, and the accessor rename reaches wherever the element type is defined and used. I also need to make sure `state` keeps its current type relationship. `setState` takes a `TextElement`, while `executeBindings` reads it as a `WatchFaceElement`. The dirty-flag masks and the comments about bit 0x2 stay as they are.

The risk is mapping a member to the wrong meaning, for example swapping `topToBottom` and `topToTop`, so tests should pin the results and not the names. For both the selected and the unselected element type, a test should check the divider's `topToBottom` and `topToTop` values after binding. It should also check which drawable resource ends up on the title, the visibility of the title and the icon, that the label text matches the element type's `getLabelRes()`, and that the preview's dimension ratio is set as before.